The cover picker in ArticleStyleActivity loads the chosen image through Glide calls with unclear names, `load_9` and `o_2.a`, imported from an `F1` package. These are not the public Glide API, so the code is hard to read and tied to odd symbols. The cover preview should go through the standard Glide API and behave the same for both GIF and still images.

After the user picks a cover, the activity checks whether `choosePath` ends in ".gif". A GIF goes through `asGif()` into an `ImageGifSizeTarget`. Anything else goes through `asBitmap()` into an `ImageSizeTarget`. Both branches call `load_9` on a `File`, skip the memory cache, and pass `o_2.a` as the disk cache strategy. I don't know exactly what `o_2.a` stands for. Other call sites with the same `F1.o_2` import, such as `RmPlusBlueConfigAdapter`, are moving to `DiskCacheStrategy.ALL` for that value, so I'll use `DiskCacheStrategy.ALL` here as well. The memory-cache skip stays, because the comment explains it: a new file at the same path still needs to reload. I'll switch `load_9` to the ordinary `load(File)` overload, drop the `F1.o_2` import, and import `DiskCacheStrategy`.

Both branches need the same edit, or one of them won't compile. Other activities and adapters are moving off their own odd aliases in the same way, and that needs a project-wide look. A manual check should pick a GIF and a still image, confirm that each preview renders in `mIvCover`, and then re-pick a file at the same path to confirm the preview refreshes.